On the dash cam record screen, the camera selection dialog's title calls single-letter methods, c() and b(), on its MotionLayout. These are not readable MotionLayout calls. Picking the first or second camera should visibly animate the title to the matching state, and anyone reading the code should be able to tell what each call does.

In the dialog built in DashCamRecordActivity, the two click listeners each flip useFirstCamera only when it is not already in the wanted state. Each then drives the layDialogTitle MotionLayout through c() or b(). Those names are unclear, and they are probably not part of the public MotionLayout API. The intent is readable from context: choosing the first camera should return the title to its start state, and choosing the second should move it to its end state.

So I call transitionToStart() in the first-camera branch and transitionToEnd() in the second. These are the standard MotionLayout transitions and need no helper. The useFirstCamera toggling stays exactly as it is. Calling either transition when the layout is already in that state should be harmless. I still need to check that the motion scene for layDialogTitle defines its start and end constraint sets in the order this mapping assumes. A test should show that tapping each option leaves the title in the matching state and sets useFirstCamera correctly.